The transaction service still reads the date-header format and logs through the old configuration and logger calls. Those calls no longer match the reshaped configuration and logging interfaces the rest of the app now uses. Sales history should keep grouping transactions by day and logging bad entries.

Today the sales-history grouping builds each map key by formatting the transaction's millisecond time with `AppInitializer.configuration2.dateHeaderFormat()`. Its catch block reports failures through `logger2.log`. Other callers are moving to property-style configuration access, such as `dateFormat`, `timeFormat` and `isPostAttestationEnabled`, and to `info`/`error` on the logger. So I update this file the same way, as a rename only. The header key now comes from `dateFormat`, which is what the notification and settlement screens also switch to for their section headers. That keeps headers consistent across the app and avoids keeping a separate header-format getter alive.

The grouping logic itself stays the same. A null time still fails at the `!!` and a non-numeric one at `toLong`. Both are caught and logged, now through `info`, and that transaction stays out of the map but remains in the sorted list. One risk needs a look: `dateFormat` must resolve to day granularity. If it includes time, same-day transactions would stop sharing a key. A test should check that two transactions on the same day land in one list in sorted order. It should also check that a null or non-numeric timestamp is logged and skipped in the map.